While a search is filtering in the background, the find list can change its rows before results are published on the main thread. This can leave the adapter's count out of step with what RecyclerView has been told. The displayed rows should change only when filter results are delivered on the main thread.

Right now performFiltering in FindAdapter's filter assigns listItemFiltered directly. When the query is empty it is set to listItem, and otherwise it is set to the freshly built filteredList. It then puts that same field into FilterResults.values. performFiltering runs on the filter's worker thread, so the list that getItemCount and binding read is swapped off the main thread. publishResults probably assigns it a second time, but by then RecyclerView may already have seen a count it was never notified about.

The fix is to build the result in a local list and return it without touching the field. For an empty query that local is listItem itself, and otherwise it is the new ArrayList of rows whose getIfind contains the query, compared case-insensitively. I still need to confirm that publishResults assigns listItemFiltered and calls the notify. The test should call performFiltering on a separate thread and check that the item count is unchanged. Then a real setText should narrow the list to the matching rows.